When a button's highlight fade-out starts while the animator is idle, it should begin from where the last run finished. Today, if the previous fade-in began partway (after an interrupted fade-out), the fade-out can start at a partial value and visibly jump. The same fix is wanted for every similar reverse animation.

`doReverseAlphaAnimation`, when the animator is not running, sets the start fraction to `1.0f - animator.getStartFraction()`. That only works when the last forward run started at 0. The start fraction is whatever the previous run began from, not where it ended. If the running branch earlier stored a mid-run fraction and a forward run then probably started from that same value, the complement puts the backward run somewhere in the middle instead of at the fully faded-in end. The fade-out then jumps.

What matters is the direction of the last completed run. A forward run ends at 1.0 and a backward run ends at 0.0. So in the idle case I pick the start fraction from `getStartDirection()`. A backward run started right after another backward run begins at 0.0 and finishes at once, which is correct. The running branch stays as it is. The same idiom appears in many other animators, so each copy, and any comment on it, needs the same fix. A test should run a forward animation from a non-zero start fraction to completion, then reverse while idle, and check that the reverse starts at 1.0.